When a marketing label's typeColor is malformed, the flag in the goods marketing detail list keeps whatever background it had before. This is usually the colour of a different item from a recycled view. A bad colour should leave the flag with no background, not someone else's colour.

In GoodsMarketingDetailHolder, the code builds a GradientDrawable with a 2dp corner radius from typeColor, which is hex without the '#'. It assigns that drawable to vb.tvFlag only if parsing succeeds. A malformed value throws, the catch just prints the stack trace, and tvFlag.background is never touched. In a RecyclerView the holder is reused, so the flag ends up showing the background of an earlier bind. That is wrong data, not a harmless fallback. The simplest fix is to clear the background in the catch block. I could pick a default colour instead, but nothing here defines one, and an empty background is honest.

MarketingLabelAdapter has the same try/catch around the same drawable, so it needs the same change. The comments in both places describe keeping the old background and have to be updated too. A test should bind a valid colour and then a malformed one to the same holder, and check that tvFlag.background is null.